When a treatment's diagnose string has no "-" separator, for example a bare ICD code, building the treatment fails: the code assumes a description part after the dash and throws instead of producing a treatment. A diagnose that is only a code should still give a treatment with the ICD code set and no description.

Separately, the currency-formatting helper for cost maps fails outright on a null map. It should accept null and return null, so callers don't each have to guard against it. Its documentation should say so.

Today, when diagnose is non-null and non-empty, the code splits it on "-" and reads split[0] into setIcdcode and split[1] into setIcddesc. If there is no dash, the split gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException, which aborts the whole treatment build. I'll keep the code assignment and set the description only when split.length > 1. That leaves icddesc unset for a bare code, which seems better than writing an empty string. A description that itself holds a dash still loses everything after the second dash. That is how the code already behaves, so I'll leave it alone.

constructFormat walks data.entrySet() directly, so a null map throws a NullPointerException. Its Javadoc says the map must be non-null. I'll add an early return of null for null input and change the Javadoc to say a null map gives null. The gopRequest setters already check for null first and fall back to new HashMap<>(), so their behaviour stays the same. I'll keep those checks rather than rely on the helper, because returning null there would change what those fields hold. The comment above them claims the helper requires non-null maps, which is no longer true, so I'll trim that wording. Any other callers probably deserve a look, since they now get null back instead of an exception.

Tests should cover three things: a diagnose like "A01" gives icdcode "A01" with no description; "A01-Typhoid" sets both; and constructFormat(null) returns null.